The chats database implementation class does not line up with the Room and SupportSQLite APIs the project builds against. Its open-helper wiring, schema delegate and callback dispatch use short, unclear member and type names that probably do not resolve to anything real. The class also has no way to clear every table, even though the Room base class expects one. The goal is a class that compiles against the real APIs and behaves the same: same schema version, identity hashes, tables, indices and validation. It should also be able to wipe all chat data in a single step.

Right now createOpenHelper says it returns an f.r.a.c. Its anonymous RoomOpenHelper.Delegate overrides methods called a, b, c, d, e, f and g, each taking an f.r.a.b. These names are unclear. They do not match anything I can find in androidx.room or androidx.sqlite, so the class probably does not compile. Even if it did, those overrides would not hook the real callbacks. The same problem shows up in DBUtil.a, TableInfo.a, the per-callback calls on mCallbacks, and the configuration fields b, c and a used to build the SQLite configuration.

I can work out what each method is meant to be from its body and from the comments around it. a runs the CREATE TABLE statements and writes room_master_table, so it is createAllTables. b drops the four data tables and tells callbacks about it, so it is dropAllTables, and the per-callback b there is onDestructiveMigration. c only forwards to callbacks, so it is onCreate. d stores mDatabase and then calls the outer a(_db) before forwarding, so it is onOpen. That outer call is internalInitInvalidationTracker, and the callback call is onOpen. f calls DBUtil to drop FTS sync triggers, so it is onPreMigrate. g builds TableInfo objects and compares them with what TableInfo.read returns, so it is onValidateSchema. The empty e is onPostMigrate. In the builder, configuration.b is the context, c is the name, and a is the sqliteOpenHelperFactory. The builder calls become builder, name, callback and build.

I want to rename in place rather than add adapter methods that forward from the real names to the short ones. Forwarders would leave two names for every hook and keep the unclear ones alive. The bodies themselves are right. Only the names are wrong. I will keep the schema version 2, both hash strings, every SQL string and every TableInfo argument exactly as they are. The first hash is compared against the value stored in room_master_table, so changing it would make existing files look mismatched. I also need to update the comments that point to "a()" so they name createAllTables, since those comments explain why the CREATE text, the validation column lists and the invalidation tracker's table list must stay in sync.

The Room base class also declares an abstract method for clearing all tables, and this class does not implement it. I will add clearAllTables. It asserts that it is not on the main thread, then gets the writable database. Inside a transaction it deletes from chat_rooms, chat_users, chat_messages and chat_rooms_users. None of the tables has foreign keys, because the foreign-key sets are empty, so the delete order does not matter. In the finally block it ends the transaction whether or not it succeeded. It then runs a full WAL checkpoint and closes that cursor, and runs VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one.

Nothing else in the file should need to change. The imports need SupportSQLiteDatabase and SupportSQLiteOpenHelper added. createInvalidationTracker already lists the same four tables. Whether the DAO implementations use the same kind of unclear names still needs a separate look.

For tests, I would open a fresh database and check that all four tables and both named indices on chat_rooms_users exist, plus index_chat_messages_room_id. Reopening should pass schema validation. Registered callbacks should get onCreate and then onOpen, with mDatabase already set. A destructive migration should drop the data tables, fire onDestructiveMigration and keep room_master_table. clearAllTables should leave all four tables empty, and it should throw when called on the main thread.